When a transaction record has no ORDBALANCE value, the transaction record list crashes while drawing that row. The same happens when the record is opened for details. Records without a balance should still show up and open normally, as records missing other optional fields already do.

Right now getView in TransRecordAdapter calls toString() on items.get(position).get("ORDBALANCE") and then passes the result to StringUtil.getString. If the key is missing, that toString() call throws a NullPointerException. It does so before the status check that decides whether the amount is shown at all, so a record whose status is not "02" still needs a balance just to render. The doc comment even records this requirement. The other fields, ORDTIME and ORDSTATUSNAME, go straight to StringUtil.getString without toString(). That suggests getString already copes with a null value, though I should confirm it returns something sensible for null rather than assume it.

The simplest fix is to drop the toString() and pass the raw value, matching the neighbouring fields. I'll update the comment so it no longer claims ORDBALANCE must be non-null. The detail activity's openDetails has the same toString() on ORDBALANCE. There I'll switch to StringUtil.asString, which it already uses for FAILSMR, and update its comment too. A test should build an item map without ORDBALANCE, both with status "02" and without it. It should check that getView does not throw and that openDetails launches for that record.